The shared helper class for network state, poster folders, sizes and file reading sits in a package named d.g.b.c.k and is called C. All of its methods are overloads named a, b or c, so a call site like C.a(getActivity(), 16.0F) or C.a(getActivity(), dstFolderPath) says nothing about what it does. Its callers' comments have to explain "what C.a gives for 16". The helpers should live somewhere sensible, with names that describe their purpose, so the call sites read plainly. Behaviour must not change.

In this fragment the helper is used twice. The card width is half the screen width minus C.a(getActivity(), 16.0F), and that overload turns dp into rounded pixels. The unzip routine takes its target folder from C.a(getActivity(), dstFolderPath), which resolves the poster's folder under the external "posters" files dir. Both calls are named a and differ only in argument types, and the same holds across the class. Overload resolution even forces casts elsewhere, such as MainActivity passing (Context) this to get the network check.

I could add descriptive wrappers and leave C in place, but that keeps two names for each helper. I would rather move the class into app.util as AppUtils and give each method a name that says what it does: isNetworkAvailable, getDownloadDirectory, getPosterDirectory, getPosterName, getSavedDirectory, dpToPx, readFile and scanFile. Method bodies stay identical. The only nuance is that getDownloadDirectory now calls getPosterDirectory(activity, "") directly, which resolves to the same code the cast overload did. Once the names are distinct, the (Context) cast in MainActivity is no longer needed, and neither is its Context import.

Every importer of d.g.b.c.k.C has to switch at the same time: this fragment, MyCreationAdapter, EldaVioActivity, DragLayout, MainActivity and HomeTest. I still need to search for any other references. The comments here that talk about C.a should be reworded in terms of 16 dp and the poster folder. For tests, the existing HomeTest check should keep passing with the new names: a poster counts as downloaded only once getPosterDirectory's folder exists. A small check that dpToPx rounds and that getPosterName strips the extension would pin the behaviour.